Several of our UI tests each carry their own small helper for finding widgets of a given type inside a dialog or view shell. In the S3 browser test the helper hands back a bare Control, so every call site has to cast to Combo, Text or Label. The same idea is written again, with slight differences, in the security groups, EBS volumes and AMI browser tests. I want one shared, typed way for tests to find controls by type. Tests should read without casts, and the widget search should behave the same in every test.

Today S3BrowserTest has a private control(parent, type, index) backed by collect(). collect walks the tree depth first. It adds a child when it matches the type, then recurses into it if it is a Composite. control returns null when the index is past the end. Callers cast the result, as in the bucket dialog's location Combo, the name Text and the third Label in type(). combo() builds its own List<Control> and casts each match. ImageBrowserViewTest already has a generic controls(Composite, Class<T>) that returns List<T>, walks in the same order and casts with aType.cast. The plan is to move that one into Support, import it statically here, and delete control and collect. That is better than keeping a typed wrapper per test, since SecurityGroupsTest and VolumesViewTest would only grow more copies.

Order matters because callers pick by index. collect and the ImageBrowserViewTest version visit nodes in the same order: the child is checked first, then its subtree. So Combo 0, Text 0 and Label 2 in this file still pick the same widgets. There is one difference in behaviour. An index past the end used to give null and then a NullPointerException at the use site. With get(index) it gives an IndexOutOfBoundsException. Either way the test fails, and the new failure points closer to the cause. VolumesViewTest's own children() helper needs a look. If it only scanned direct children, the recursive search could shift its Text and Combo indices in the volume wizard and the attach dialog.

In combo() the loop can now go over Combo directly and return it without a cast. Other call sites also need updating. SecurityGroupsTest's texts() and first(), and VolumesViewTest's texts(), combos() and children(), should all switch to the shared helper. Imports that go unused, probably Composite, Control, ArrayList and List in some of these files, should be dropped where nothing else uses them.

No new test is needed, because this only refactors test code. The checks are that the existing S3 bucket-creation and DNS-name indication tests, the CIDR and protocol validation cases, and the volume wizard and attach flows still pass with the same widget indices.